The signup screen's view model no longer matches the shared view-model base, the button state model and the bottom-sheet model that the auth and settings screens now use, so it is out of step with them and probably no longer builds. It should work against those shared pieces the same way its sibling screens do. Nothing visible should change: typing an email still enables or disables Continue in the same update, the terms sheet still opens and closes from its button, and loading still toggles.

Right now SignupViewModel calls updateState with a lambda that receives the current state as an argument (it.copy(...)), sets a button's enabled state through a status field, checks email with an extension call, event.newValue.isValidEmail(), and builds the terms BottomSheetState with subtitle, buttonTitle and buttonClick. The sibling view models for forgot-password and reset-password are moving to a different shape: updateState takes a lambda with the state as receiver, so it is a bare copy(...). The button field is buttonStatus. Email checks call isValidEmail(value). The bottom sheet uses subTitle, solidButtonText and onSolidClick. Signup has to follow, or it stands out as the odd one and probably fails to build.

I keep each update intact rather than splitting it. OnEmailChanged has to write the new value and the Continue status in one copy, so the button always reflects the exact text it validated. Splitting it into two updates would open a gap where they disagree. showLoading, hideLoading, showBottomSheet and hideBottomSheet become receiver-style copies with the same fields. hideBottomSheet still clears only isBottomSheetOpen, so the last sheet's content stays in state. The terms sheet keeps its leading false positional argument and its empty onDismiss. Its close action still calls hideBottomSheet. Only the named parameters are renamed.

Other call sites of the shared API still need a check, since more screens are changing too. A test should pin down that an invalid email leaves Continue at DISABLE and a valid one sets ENABLE, with the field value updated in the same emission. Opening terms should set isBottomSheetOpen true, and clicking its solid button should set it false while bottomSheetState is unchanged.